The dialog code is hard to read and review. In the new-version update dialog, the text views are named by number (mView1, mView2, mView3), so nothing says which one holds the version, the description or the progress message. The window background is set from a bare 0, with no sign that it means transparent. The same bare 0 appears in other dialogs, and some string literals call a redundant toString(). This is cleanup only: names and constants should say what they mean, and what the user sees in the dialog must not change.

Right now NewVersionDialog has a field mView2 bound to tv_updatedialog_msg. Inside initView it also has two locals, mView1 for tv_new_version and mView3 for tv_new_description. Those two get the version and the description text once. mView2 is the one that changes: the download callbacks write "升级中(...%)" into it while loading and at completion. They clear it whenever the signature check fails, or the install step reports "true" or fails. With numbered names you can't tell which view is being updated without checking the layout IDs. That is the real problem here, not any fault in behaviour.

I'll name the field after what it shows, mTvUpdateMsg. The locals become tvVersion and tvDescription. The field keeps the m prefix the class uses for many of its other fields, such as mLinearLayout and mPath. The locals drop it, because they are not fields. The field has to be renamed everywhere it is used: in onLoading, onComplete, and the success and fail branches of the install callback. A single missed spot will fail to compile, so the compiler catches any I miss. I'm keeping the field itself instead of turning the message view into a local. The listeners are anonymous inner classes, and a field avoids any capture concerns. Neither the version nor the description view is touched after setup, so both can stay local.

For the background, I'll replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is exactly the same. The constant just states the intent. I considered leaving the literal and adding a comment, but the named constant is clearer. DeleteDialogYZ, DeleteUserDialogYZ and YZAgreementDialog follow the same pattern, so I'll change them the same way to keep the dialogs consistent. The two Delete dialogs need the Color import added. In YZAgreementDialog, the toString() on "用户协议" and "隐私协议" does nothing and can go. YZCityLevelQueryAdapter's substring/substring1 become head/lastChar, which is what they hold.

Behaviour must stay the same throughout. The progress text, the integer division current * 100 / total, the visibility toggling of numberProgressPar and mLinearLayout, and the "false" check on statu all stay unchanged. The onLoading division would break if total were 0. That is unrelated to this cleanup, and I won't change it here. Apart from the imports, this should touch nothing but names and the color literal.

No new logic is added, so a test mainly needs to confirm nothing moved. After the change the project should still compile. The dialog should show "V" plus the version and the description. During a download the message view should show the percentage, and on each failure path the message should clear while the buttons come back. Each dialog's window background should still be transparent. In the city adapter, a name longer than 5 characters should still show its first three characters, "...", and its last character.